The user manager no longer compiles against the reworked common-user manager and list-based APIs. Callers across the app also expect to fetch the current user with `getUser()`. Refreshing a user must keep its rules: a different user always overwrites the common user, and the same user only does so while its business types are unset.

Today `refreshUser` reads `CommonUserManager.commonUser` as a property and hands `user.businessTypes` straight to `refreshCommonUser`. The sibling managers now call `CommonUserManager.getCommonUser()` and pass `businessTypes?.toMutableList()`. That suggests `refreshCommonUser` probably wants a mutable list and the common user is read through an explicit function, so I switch both reads in the same-user check to that form. I also copy the list with `?.toMutableList()`, which keeps a null as null. Copying also means the common user no longer shares the very list object held by `UserDetailBean`. I still need to check that nothing relied on that aliasing.

Most callers ask for `getUser()`, but `user` already has a custom getter that would take the JVM name `getUser`. So I add a plain function that returns `user`, and give it the JVM name `obtainUser` to avoid the signature clash. I keep the lazy getter rather than duplicating its cache logic. `ThemeModeManager.getInstance()` follows the same pattern. Tests should pin down three cases: the same user with null business types triggers a refresh, the same user with business types set does not, and a different user always refreshes. They should also check that `getUser()` returns what `user` returns.